Turning a schedule's reminder switch off on its detail page should stop that reminder from firing, and turning it back on should arm it again. This needs to be pinned down so users can count on the switch: an alarm they turned off must not ring, and one they turned back on must not stay silent.

The only change is a new test in RemindTest. Existing tests there cover alarms being armed when reminders are added or edited, and one checks that a birthday, an anniversary and a schedule all keep their alarms. None of them exercises the remind switch on EventDetailActivity. I want a test that walks the real user path. It adds a schedule dated next year, opens RemindAllActivity with type 1 and waits for "看牙" to show. Then it taps that entry, follows into EventDetailActivity, and toggles event_detail_remind_switch while checking the shadow AlarmManager's scheduled alarm count.

The schedule has to be in the future, which is why I use Year.now() plus one, or no alarm would be armed in the first place. After the first click the count should be 0, and after the second it should be 1, which also shows that turning it back on does not leave duplicate alarms. The page accepts only one tap per second, so I call AccountTest.later() between the two clicks. Without it the second tap would probably be ignored, and the test would fail for the wrong reason.